The list adapters built on the shared adapter base do not compile. They pass their diff callback by a parameter name that the base constructor does not have. The base and its subclasses need to agree on one name. While touching the base, subclass binding code and the selected-items accessor should read as idiomatic Kotlin, so that every adapter stays short and consistent.

The base constructor of BaseAdapter takes its item callback as diffCallback. WebTabGridAdapter, VideoDetectAdapter, WebTabListAdapter, PlaybackOptionAdapter and WebPopularAdapter all pass it by name as diffUtilCallBack, so Kotlin rejects those calls. I rename the parameter to diffUtil and update each call to match. It is a short name that reads well at every call site, each of which wraps a BaseItemDiffUtilCallBack. Dropping the named argument would also compile, but keeping the name makes the lambdas' purpose clear. Any other subclass that is not yet updated needs a look.

I also turn the abstract bind(binding, item, position) into an extension, VB.bind(item, position). That way subclass bodies can use the binding's views directly. The inner ViewHolder calls it inside with(this@BaseAdapter), because the extension is a member of the adapter and needs it as dispatch receiver. Every override must change its signature to match. getSelectedItems() becomes a read-only selectedItems property backed by selectedItemSet, so callers move from the call to property access. A compile of all adapters and their callers is the main check. A small test should still confirm that binding uses the row's own bindingAdapterPosition and that selectedItems reflects the current selection.